Several local names in the recording-list code are misleading. `total_normal` holds a count of files of any type, and `tsp` holds a string of file names. Readers get confused by them. Rename them so they say what they hold, with no change in behaviour.

In RecordFragment's loader thread, the device is switched to playback mode. The code then stores `getFileNum(UsbDeviceMgr.TYPE_NORMAL)` in a field named `total_normal`. It passes that count to `getFileNames` and keeps the result in `tsp`, which is handed to `parData`. The field name made some sense here, because the type really is TYPE_NORMAL. The same field name is copied into the sibling fragments, though, where it holds event, picture or launch counts, so in those places the name is misleading. `tsp` says nothing about its content.

I'm renaming the field to `mFileCount`, which fits the `m` prefix already used on `mDatas` and `mView`. I'm renaming the local to `names`. I'm keeping these as plain renames rather than pulling the shared loader logic into FileBaseFragment: that would change structure and risk altering the differing empty-list checks in each fragment. The other fragments get the same rename so all four stay consistent. Since behaviour must not change, I only need to check that nothing else reads `total_normal`. Existing tests, if any, should pass unchanged.